On the attendance screen (pasar_lista), picking a different escuela or grado leaves the previous grupo's students in the table and in the data to be saved. Saving then files those students under the newly chosen escuela or grado, even when that escuela has no grados at all. The screen also keeps running its setup after it shows "Debes de sincronizar…" and calls finish(), and it can leave its progress dialog behind when it closes. Changing the selection should clear the old students, so a save never writes attendance under the wrong school or grade.

Today the escuela and grado listeners reset selectdPositionInCmbGrupo and thisDayHaveData and load the child catalog. They never touch allData or the rows of the tblAlumnos table, so the last grupo's Triplete entries survive. If the new escuela has no grados, nothing reloads the table. Save then uses the stale allData against the new catalogEscuelaSelected. The cmbGrupo spinner also stays visible from the earlier selection.

In both listeners I will swap in a fresh allData list and remove every table view after the first, keeping the header row at index 0. In the escuela listener I will also hide cmbGrupo so it only comes back once a grado produces grupos. Resetting in the listeners is better than checking in the save path: the screen itself then shows that no students are loaded. This follows what the evaluacion screen is getting for its own lists. In onCreate, the early finish() needs a return; otherwise the code goes on to build the dialog and spinners with an empty escuelasCollection. After loading, the direct dialog.hide() should go through the existing hideProgress(). An onDestroy override will dismiss the dialog if there is one, so it does not outlive the activity.

The test should pick an escuela that has no grados and check that the table holds only its header. It should then press save and confirm that the sync JSON holds an empty asistencias array.